The localization config provider builds and uses its own OkHttp client with separate timeouts, and resolves the gateway URL itself before every request. That puts it outside the app's shared HTTP setup, so its behaviour can drift from every other gateway call. It should send its JSON POSTs through the app's single shared HTTP client, getting URL resolution and settings the same way every other gateway call does.

Right now `handle` calls `CtripHTTPClientV2.resolveUrl` on the URI string before it builds the request. If that throws an `IOException`, it reports failure through `callBack.onResult(false, ...)` with the error text. It then sends the POST on a lazily built private `OkHttpClient` that has its own connect and read timeouts. So this handler keeps a second client configuration alongside the app's main one, and it repeats the URL-resolution step by hand. I want to reuse `CtripHTTPClientV2.getInstance().okHttpClient` and have `getOkHttpClient()` return it. That gives one client, one set of timeouts, and one place where gateway URLs get resolved.

This only works if the shared client really resolves each URL itself. My understanding is that it does, probably in an interceptor, which is why it is fine to drop the explicit `resolveUrl` call and pass `uri.toString()` straight into the builder. I still need to check that in `CtripHTTPClientV2`, since the other changed files may be what adds it. A resolution failure would then show up in the call's `onFailure` path and not as an early return, so that path has to produce the same kind of error result. The `TimeUnit` import is then unused. A test should check that the request reaches the resolved gateway URL and that a resolution failure still reaches the callback as false.